The click listener's documentation still describes a mode 2 that hands an index and a Bundle to navigation, and names a color fragment that no longer fits. The constructor's parameters, `i` and `i2`, say nothing about their roles. The docs should match the real modes and the parameters should be readable.

Right now the class comment on SettingsClickListener3 lists three modes. Mode 0 opens an image picker for SettingsFragment, mode 1 sets a color index on ColorPickerFragment, and mode 2 passes the index and a Bundle to Navigation.b. The Fragment constructor warns that i2 must be 0 or 1 because mode 2 needs a Bundle target. Other runnables in the project are getting the same cleanup, with their stale extra kinds dropped from their docs. I want this comment to list only modes 0 and 1 and to name ColorSettingsFragment. Before rewording it, I still need to confirm that onClick really no longer handles a mode 2.

In the constructor I'm renaming i to index and i2 to mode. I'm not reordering them, because positional callers must keep passing the index second and the mode third. Any Kotlin caller using named arguments with i or i2 would stop compiling, so I'll search for those. A test should check that constructing with a fragment, an index and mode 1 stores that index and that mode unchanged.